Both the light and the dark colour themes leave their primary text, secondary text, highlight and divider colours unset. Anything that asks a theme for one of these gets an unusable value instead of a real colour resource. Each theme should supply its own resolvable resource for all four colours, so that text, highlights and dividers render correctly in both modes.

In LightColorTheme and DarkColorTheme, the fields primaryTextColor, secondaryTextColor, highlightColor and dividerColor are declared as plain ints and never assigned. They default to 0, so the getters return 0. Passing 0 to getColor is not a valid resource id and probably throws. The accent fields next to them are already final and initialised with R.color ids, so I'll follow the same pattern. The light theme gets the _1 resources (primary_text_color_1, secondary_text_color_1, highlight_color_1, divider_color_1) and the dark theme gets the _2 ones. Making them final also matches the accent fields and stops them being reassigned later. I still need to confirm that those eight colour resources exist in the resources.

For the test, I want something that fails loudly if any of these ids is missing or zero. In MainActivityTest I'll take the Robolectric application context, build one LightColorTheme and one DarkColorTheme, and call context.getColor on each of the four getters. A zero or bogus id would throw Resources.NotFoundException, so the test needs no assertions. It deliberately checks that each colour resolves, not what its value is.